Several local variables in the movie-parsing request class have names that mislead or say nothing. The stored-movie lookup uses `_mv`, the session start time is `d`, the loop over alternate versions calls each single item `alt_versions`, and the single poster being assembled is called `_moviePosters`. Plural names on single objects and one-letter names make the parsing code harder to read and review, especially around the alt-version and thumbnail-selection logic. I want these locals renamed to clear names that match what they hold, with no change at all in behaviour.

The parsing code in this abstract request class builds `Movie`, `Session` and `MoviePoster` objects from JSON. The logic works, but several local names work against the reader. When a movie is parsed, the code asks `mMovieDao` for a row with the same id and, if one is found, uses it in place of the fresh object, so fields missing from the response keep their saved values. That looked-up row is called `_mv`, which tells you nothing. In `parseSession` the parsed `TimeStart` value is held in `d`. In the alt-version loop, each single `MovieAltVersion` is named `alt_versions`, while the collection it walks is `_alt_versions`. The two names differ by one underscore, and the singular item has a plural name. In the poster code, one `MoviePoster` instance is named `_moviePosters` and is used over and over in the largest-thumbnail comparison.

The fix is to rename only: `storedMovie`, `time`, `alt_version` and `_moviePoster`. I am keeping the local style of each spot and not making the whole file consistent. The loop variable stays snake_case so it pairs with `_alt_versions`. The poster keeps its leading underscore so it matches `_poster` and `_thumbnails` nearby. Renaming all the underscore-prefixed locals in the file, or the collection `_alt_versions`, would make a larger change. That is harder to review and mixes style cleanup with fixing names that actually mislead. For the session time I chose `time` over something like `startTime` because it reads naturally as the argument to `session.setTime`.

All of these names are method locals or loop variables, so nothing outside the method can refer to them, and no other file needs to change. Inside each method I must rename every use. The poster variable shows up many times in the compound condition that checks `getDimensionX`/`getDimensionY` against `curWidth`/`curHeight` and the thumbnail-host prefix, then in the setters, and then in the final `getUrl` check that decides whether `setPosterURL` is called and `set_img` is set. Missing one spot would not compile, so the compiler catches any leftover. I also need to check that none of the new names shadows a field or another local in the same scope. That is most likely to happen with `time` in `parseSession`, so that method needs a look. The control flow stays as it is: `time` is still assigned inside the try, and the catch still returns early, so the later use is still definitely assigned.

The edge cases I must leave unchanged are the null stored-movie case, where the fresh `Movie` is kept; the `ParseException` path, which drops the session; the case where `mainAltVersion` is null, where the loop is skipped; and the poster case where no thumbnail qualifies and the URL stays null. Renaming does not touch any of these paths.

No new test is strictly needed for a rename. If the parsing tests already exist, they should still pass unchanged: a movie id that is already stored keeps its saved fields, a bad `TimeStart` drops only that session, alt versions all get the main version's id, and the largest thumbnail not from the thumbnail host wins.